In the Open Library category screen, if a subject list such as "The Histories" is scrolled to its end while the device is offline, it never loads another page, even after the connection returns and the user scrolls again. Paging should resume normally once the device is back online, so a brief loss of connectivity doesn't strand the reader on a truncated list.

The existing paging test covers only the online path. "The Histories" starts with 499 items; the test scrolls to position 490 and then to the bottom, and the list grows to 521. I suspect the subject adapter marks a page as in flight when the end is reached. When there is no active network, it then probably skips the fetch without clearing that mark, so every later scroll assumes a load is still pending. I still need to read the adapter's offline branch to confirm where the state sticks. The likely fix is to release the loading state on the offline path, or not set it at all, rather than adding a retry timer, because the next scroll is the natural moment to try again. The offline scroll itself should load nothing.

The new test in this file pins that down. It takes the list to 490, sets the shadow ConnectivityManager's active network to null, scrolls to the end and asserts the count is still 499. It then restores the original NetworkInfo, scrolls up 100 and back down, and waits for 521. The scroll up matters because the end must be reached again to trigger paging. Sibling adapters probably have similar offline paths, which the other tests touch.